The net banking fragment and the observers bound to it use opaque names. The fragment class is called o0_2, and its fields are p, e, r, y, v, u and w. A reader cannot tell which view or model each observer touches. The class and its fields should get descriptive names so the bank list wiring can be read and maintained. Behaviour must stay exactly the same.

AdapterObserver2 takes the net banking fragment, currently typed as o0_2. For every non-null list it builds a new BankListAdapter and stores it in the fragment's field p. It then reads the fragment's RecyclerView from e and, if that view is non-null, sets p as its adapter. A null list leaves the current adapter alone. The behaviour is fine, but the names hide what is going on. I am renaming the class to NetBankingFragment, p to optionsAdapter and e to banksList. In this file that means updating the import, the field type, the constructor parameter and the three field accesses.

The rename has to happen across the project together, or nothing compiles. The sibling observers and listeners move to searchErrorText, closeButton, searchView, bankViewModel and searchEditText. The static helper x keeps its name. I am not restructuring anything. Updating the existing adapter instead of rebuilding it would change behaviour, and that is out of scope. Any remaining references to o0_2 or the old field names still need a look. A test should pin down three things: a non-null list installs a new adapter on the RecyclerView, a null list leaves it unchanged, and a null RecyclerView does not throw.